Upvoting a comment makes its cached score jump by two: the list shows one more, but the copy saved for later loads carries two more. Copying a comment link also crashes when the comment has no topic. Both should behave correctly.

In the upvote success path, the handler bumps the adapter item's score with setScore(getScore() + 1) and notifies the adapter. Then it calls copyFromRealm on that same comment and bumps the copy again before postStore.save. The copy already carries the first increment, so the cache ends up two above the original while the list shows one. The comment claims this keeps the list and cache in step, but it does the opposite. I'll drop the second increment and reword the comment to say the saved copy carries the single bump. A test should upvote and check that the adapter item and the stored comment both show the original score plus one.

Separately, the copy-link code dereferences comment.getTopic() in both the community and regular URL branches. The comment above it already says both forms need a non-null topic. I'll add an early return when the topic is null, so nothing is copied instead of throwing. A test should cover a topic-less comment.